Our code routes null checks, equality checks, uninitialized-property failures and array iteration through a separate `checks.Checks` helper. That helper duplicates what the Kotlin runtime already ships. Calls across the app, including array iteration in IterableWrapper, should use the standard Kotlin runtime helpers so we stop maintaining a parallel utility.

In IterableWrapper.iterator, tag 1 unwraps a TaggedLambda whose value is an Object array. It wraps `Checks.arrayIterator(...)` in an IndexingIterator so each item comes paired with its index. The default branch returns the Sequence's own iterator. The only dependency on `checks.Checks` here is that array iterator. I swap it for the Kotlin runtime's `ArrayIteratorKt.iterator`, which takes an Object array and returns an Iterator. The IndexingIterator wrapping and the cast stay as they are.

The rest of the codebase gets the same one-for-one replacement. `checkParameter` and `checkNotNullParameter` become `Intrinsics.checkNotNullParameter`, `checkNotNullValue` becomes `checkNotNullExpressionValue`, `areEqual` stays `areEqual`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Comments that name the old helper get updated too. After that I need to look for any callers left over before the Checks import can go everywhere. For tests, tag 1 should yield indexed values in order, including for an empty array, and the null-parameter paths should still throw with the same parameter names.